Several Robolectric test classes each keep their own private copy of helpers that read a TextView's text from an activity, from a row, or across every row of a list or grid. The copies differ a little and drift apart. The tests should share one version of each.

Right now CircleMenuMainActivityTest has its own package-level texts(AbsListView, id) that skips rows lacking the view. MarketProductActivityTest has a grid names() that also skips rows without list_item_title, which drops the "load more" footer. MoreContentActivityTest has a names() with no such null check and no adapter null check. GoodDetailActivityTest defines a private text() for an activity, and ShopCartAdapterTest defines one for a row. The shared Host test helper class is the natural home for them, since every test already reaches for Host.open and Host.waitFor.

I'll add static text(Activity, id), text(View, id) and texts(AbsListView, id) to Host. texts keeps the more forgiving behaviour: it treats a null adapter as empty and skips rows without the id. That matters for the footer cell in the market grid. For the district grid it should make no difference as long as every cell has R.id.city, which probably holds. Each test then drops its local copy and its now-unused imports, and uses static imports from Host instead. The existing assertions cover the behaviour: the sort orders, the page sizes of 4 and 5, and the picked district.